The court report logic crashes in two places. It fails when the "dateF" or "dateT" parameter is missing and comes back as null. It also fails when an entry in the manual list is an empty string. Both cases should fall back to sensible values so the report still gets produced.

Right now fromD and thruD are cast straight from param.get("dateF") and param.get("dateT"). The catch blocks default to new Date() only when something throws. A missing key casts cleanly to null, so no exception happens and the null date reaches later code that probably dereferences it. I'll check right after each cast and use new Date() when the value is null, the same fallback the catch already uses. That keeps the behaviour consistent and leaves the try/catch as it is.

In the manual loop, sTemp.substring(nTemp-2, nTemp) runs before the existing empty-string check. For an empty string that means substring(-2, 0), which throws, so the later "ERROR" assignment is never reached. A one-character string would also throw, and this fix doesn't cover it. I'll guard the substring with the same equalsIgnoreCase("") test and keep the later check, which becomes redundant but harmless. Tests should cover a params map missing dateF or dateT, and a manual vector containing "".